On the survey questions screen, the toolbar title text comes out much larger than intended and larger than titles elsewhere. This is worse on high-density devices. The title should render at the size defined in the sizeTitleToolbar dimension resource, so it looks consistent across screens and devices.

In setToolbar, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels. The single-argument setTextSize, though, reads its argument as scaled pixels. So the pixel value is scaled a second time by the display density, and the title grows with density. On a dense phone it can be two or three times too big.

The fix I'm choosing is to pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension result, so the pixel value is used as is. This also needs the android.util.TypedValue import. Another option is to divide by scaledDensity, but that is roundabout and rounds badly. Using getDimensionPixelSize would still hit the same unit mismatch. Once the dimen is applied as pixels, sp scaling still applies as long as the dimen is defined in sp.

A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a density other than 1. Other screens that set titles the same way probably need a look as well.